The picker listener in the red-envelope send screen looks up its finish and cancel views through a hand-maintained ResourceIds holder rather than the generated R class. The same pattern appears across the app. It should reference resources the standard Android way, so ids stay tied to the actual layouts.

PickerLayoutListener's customLayout finds tv_finish and iv_cancel through ResourceIds.ViewIds and casts them to TextView and ImageView. It then wires ConfirmClickListener and CancelClickListener onto them. The risk with a separate id table is that it can drift from the generated ids. The existing comment already warns that a missing id returns null and then crashes on setOnClickListener. Using R.id.tv_finish and R.id.iv_cancel ties the lookup to the ids aapt generates, so a missing or renamed id probably fails at compile time. I am swapping the import for com.cynetia.baneks.R and leaving the casts and listener wiring untouched. I keep the comment too, because the ids still have to exist in the particular picker layout that gets inflated.

The same replacement has to go everywhere ResourceIds is used: AccountRecordPickerLayout, the popups, and the adapters with their R.layout and R.string lookups. Only after that can the ResourceIds holder be removed. A test should open the picker and check that tapping finish and tapping cancel each fire their listener without a null pointer.